The public static fields on OnlineTemplatesHolder have confusing names. One is a misspelled flag, listTepBoleen. The two String fields, getCurrentImageLink and getSubImageLink, are named like getter methods. EditorActivity and the tests read these fields directly, so the bad names spread through the code and make it hard to follow. Give them clear, correctly spelled names. Template selection and cropping must behave exactly as before.

Today, clicking a template in OnlineTemplatesHolder sets listTepBoleen to true and increments counter. Unless it returns early, it stores the chosen image in getCurrentImageLink and starts EditorActivity. EditorActivity checks the flag and crops that link with UCrop. In onActivityResult it clears the flag only after the image loads; on IOException the flag stays set. The else branch writes getSubImageLink. This is a pure rename: listTepBoleen becomes templateBoolean, and the two String fields lose their "get" prefix to become currentImageLink and subImageLink. I keep them as static fields instead of adding getters or passing the link through Intent extras. The existing comment says the field is static so EditorActivity can read the chosen link after it starts. Moving to extras would change the flow, and that is a bigger change than a naming cleanup should be.

Every reference has to move together, or the build breaks. That covers the checks, assignments and comments in EditorActivity, the reset in AppTestBase, and the assertions in LauncherTest and EditorImagesTest. Any other readers of subImageLink still need a search. No behaviour changes. The existing tests should still pin it down: after a click the flag is true and currentImageLink holds the chosen image, and the flag is false again after the editor loads.